Shadow projection works only when the ground plane passes through the origin. For a plane offset from the origin, such as the plane y = 2, a point light casts points to the wrong place. I want shadows to land correctly on any plane, and a test that proves it.

calculateProjectionMatrix builds the plane from three points with calculatePlaneEquation. The plane comes back as a*x+b*y+c*z=d. The shadow matrix, though, is built on the form a*x+b*y+c*z+d=0, so the fourth coefficient has the wrong sign. When d is zero the two forms agree, which is why a plane through the origin looks right. For any offset plane the projection goes wrong. I will negate planeEquation[3] right after the plane is computed and update the comment. Changing calculatePlaneEquation itself would probably affect its other callers, and that still needs a look, so I keep the fix local to the projection.

The test uses the plane y = 2 and a point light at (0, 10, 0). It projects the point (1, 4, 0) with calculateTableVectorProduct, divides by w, and expects (4/3, 2, 0) within a small tolerance. The plane y = 2 does not pass through the origin, so the test catches the sign error. The w divide also has to be part of the test, because the projected result is homogeneous.